SimpleSentencesFragment does not compile. It imports a class `com.google.gson.s` that Gson does not provide, and it catches that unknown type around the parsing of the pending meaning JSON. The fragment needs to build again. Malformed JSON should still fall back to an empty meaning list rather than crash.

Right now the fragment imports `com.google.gson.s` and catches `ex: s` around `Gson().fromJson<ArrayList<ValdeToObject.Mean>>(pendingJson, type)`. The name is unclear and is not a Gson type, so the import fails to resolve and the file cannot compile. What the catch plainly intends is to handle a Gson parse failure and return an empty `arrayListOf<ValdeToObject.Mean>()`. That failure is `JsonSyntaxException`, so I name that type in both the import and the catch clause. SynonymFragment has the same broken import and catch, and it gets the same fix. Other files probably share it too and still need a look.

I could catch `Exception` more broadly, but that would also swallow the `NullPointerException` that the `!!` throws when `pendingJson` parses to null. That is a separate case, and I don't want to change its behaviour here. A test should check two things: malformed JSON yields an empty mean list on the UI thread, and valid JSON still parses into the list.